Event codes are sent on the default EventBus as bare integers, such as 217 in VideoScreenView's click handling to show the toolbar, and similar literals elsewhere. Readers cannot tell what each event means, and a mistyped code goes unnoticed. Every event should be sent by a readable name from one shared place.

In VideoScreenView's click handling there are two branches that call TextUtils2.sendBaseDto(217, EventBus.getDefault()) when the video is not in the scroll view. One is the branch where received video is disabled. The debug logs for both say "ready to show toolbar", so 217 means "show toolbar in the meeting activity". Other classes do the same with their own numbers: 213 to quit, 225, 226, 227, 216, 106 and 111. The fix is to refer to the named constants on BaseDto, here BaseDto.MEETINGACTIVITY_SHOW_TOOLBAR. That keeps each code defined once, next to the DTO that carries it.

I could define local constants in each class, but that would copy the numbers around and defeat the point. The values must stay exactly the same so receivers keep working, and the constant's value is probably 217. I need to check that, and also check the subscribers that switch on these codes. VideoScreenView needs the BaseDto import. The other senders change the same way, and comments that quote the raw numbers need rewording. Behaviour must not change, so the check is that each posted code matches what it was before.